MainScreenTest renders the main screen under Robolectric's default device size, which is not a realistic phone size. Its assertions about the farm tab units, sidebar and tabs may depend on screen dimensions. The tests should run against a fixed, typical phone-sized screen so their results are deterministic and representative.

Right now MainScreenTest runs with RobolectricTestRunner and native graphics mode, but it sets no device qualifiers. The layout is therefore measured against whatever default configuration Robolectric supplies. With native graphics, views are actually measured and laid out, so anything size-sensitive can behave differently from a real phone: which units are visible, how the sidebar opens, whether tab content fits. I can't be sure the default is wrong for every test, but pinning the size removes that doubt.

I'll add a class-level Config with the qualifiers "w360dp-h800dp", a common portrait phone size, and import the Config annotation. Class level is better than per-test because every test here signs in and drives the same main screen. Other changed files probably adjust to match, and they still need a look. The tests should then pass consistently at that width and height.